Character spacing on TextBlock breaks in several edge cases. When the text changes while spacing is on, the per-character layout arrays keep their old size and no longer match the new text. Passing no gaps array when turning spacing on crashes. Building the layout for zero characters crashes. Rescaling the gaps when the old total gap is zero fills them with invalid values. Spaced text should stay consistent and keep rendering correctly after any of these, without exceptions or garbage numbers.

Today the text setter only handles the empty case: null or empty text calls setSpaced(false), which drops all four arrays. Non-empty text leaves offsets, widths, gaps and glyphWidths as they were, sized for the previous string. I want a second branch: if spacing is on and countOffsets() differs from charCount(), call rebuild(). I am reusing those existing helpers rather than always rebuilding, so that unchanged lengths skip the work. I still need to check that rebuild() recomputes all four arrays from the current text.

In the setSpaced overload that takes arrays, the comment says gapsIn must be non-null, and a null gapsIn throws a NullPointerException. A one-character text has no gaps, so null is a natural thing to pass. I want null to mean an empty gaps array, while glyphWidthsIn stays required. When the layout is built from a count, gaps is sized count - 1, which goes negative for a count of 0 and throws. Clamping it with Math.max to zero fits the rule that a single character has no gaps.

In the gap rescaling, koef is diff / diffOld. When diffOld is 0, every gap becomes NaN or infinite, and NaN when diff is also 0. In that case I spread diff evenly over gaps.length instead. The loop does not run when gaps is empty, so that division cannot hit zero. Tests should cover: changing the text length while spaced leaves the array sizes matching; a null gapsIn gives an empty gaps array; a zero count builds cleanly; and rescaling from all-zero gaps gives finite, equal values.